The Win32 window bindings (style changes, child-window enumeration, enabling and disabling windows) are locked inside the VLC player. Other player code in the module, such as the libmpv-based playback path, needs the same Windows window handling for embedded video and cannot reuse it.

Inside VlcPlayer, User32Lib is a private nested JNA interface. It maps GetWindowLongW, SetWindowLongW, EnumChildWindows, GetClassNameW and EnableWindow. WndEnumProc is a private callback interface for the enumeration. Because both are private, only VlcPlayer can load and call them. The other player code probably needs the same child-window work on Windows, and it can't reach them. I could copy the bindings into that code or move them to a separate top-level file. Widening both interfaces to internal is the smallest step: it keeps one JNA mapping and limits visibility to the module.

Both interfaces have to widen together. EnumChildWindows takes a WndEnumProc, so an internal User32Lib that still referenced a private callback type would not compile. Internal types compile to public bytecode, so JNA's proxy loading should still work. A test should check that the Windows embedding in the VLC player behaves as before. If possible, it should also show that the other code can enumerate and disable child windows through the same instance.